The ads-disable screen's view holders are cluttered with redundant casts on findViewById results and similar noise, which makes them harder to read and maintain. The restore row's holder should look up its date view without the unnecessary TextView cast, and behave exactly as before.

In AdsRestoreViewHolder the date view is fetched with an explicit TextView cast on view.findViewById(ViewIds.date). findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I am dropping it to match the cleanup of the sibling holders, which also lose casts on their findViewById calls. The null check through Intrinsics.checkNotNullExpressionValue stays. So does the formatting, where getRestoreSeconds is multiplied by 1000 and passed to the "dd MMMM yyyy" SimpleDateFormat.

I am not touching the Long.valueOf boxing or the seconds-to-milliseconds arithmetic. That would be a behavioural question, not a tidy-up, and probably deserves its own look. Nothing should change at runtime. A quick render check that the restore row still shows the expected date for a known restore value is enough to confirm that.